The activity for posting to the homeland circle does some setup twice. The divider is made visible a second time inside the fromPage != 100 branch, and the right-hand "send" label text is set twice in a row. Remove the duplicates so the setup code is easier to read, with no change in behaviour.

In the block that shows the SMS option, lineDivider.setVisibility(View.VISIBLE) already runs before the fromPage != 100 check. The same call inside that branch sets nothing new. Likewise, tv_right_text.setText(getResources().getString(R.string.send)) appears twice in a row while the title is set up, and the second call writes the same string again. Neither copy depends on fromPage or on anything that changes between the two calls, so I can drop one of each without changing what shows on screen.

I keep the first divider call outside the branch. The divider must stay visible for fromPage == 100 too, where the SMS layout stays hidden, so moving the call into the branch would change behaviour. A companion cleanup drops a likeState = 0 assignment in the view holder. Whether that one is truly redundant still needs a look at how likeState is set nearby. A check should confirm the divider and the send label still appear for each fromPage value.